The film-ticket tests assume user u1001 already holds tickets in the stub records backend. That hidden shared fixture makes them fragile and order-dependent. Each test that depends on tickets should set up its own ticket data, so it passes on its own and states what it relies on.

Today aFilmTicketOpensThePaidLive sets AppConfig.USER_ID to "u1001", opens live "L2001" and expects isAuth to be false with Live_Voucher visible. That only holds if u1001 already has a usable film ticket somewhere in the stub records. The sibling tests in MovieDetailsActivityTest and FilmTicketActivityTest lean on the same implicit data. The stub records area probably no longer seeds tickets by default, or should not, so I am moving the seeding into each test. The helper is RecordsArea.current.addTickets(user, count, value). Each test now states its precondition explicitly instead of depending on global fixture state.

For this test, one ticket of 20 for u1001 is enough to make the voucher path appear. I am keeping the existing assertions unchanged so they still check that a ticket shows the voucher rather than granting access outright. The open question is whether RecordsArea.current is reset between tests. That still needs a look, or tickets could leak from one test into the next.